Two problems in the appointment info screen. Converting a yuan price to fen sometimes loses a fen: "0.29" comes out as 28, and "9.15" is probably off too, so the amount sent for payment is wrong. Also, choosing a family member who has no patient code shows a toast but still fills in the patient's name and details and clears the stored patient code. Amounts should convert exactly, and that kind of selection should be ignored.

`yuanToFen` parses the string with `Float.parseFloat`, multiplies by 100 and casts to int. Many decimal prices can't be held exactly in a float. 0.29f times 100 lands around 28.999, and the cast truncates that to 28. The doc comment even admits this. The fix is to keep the value in decimal. I'll build a `BigDecimal` from the string, shift the point right by two and take `intValue()`, so "0.29" gives 29 and "9.15" gives 915. Rounding the float product would only hide the error. The decimal route keeps the documented truncation of sub-fen digits and still throws NumberFormatException on non-numeric input. `Float.parseFloat` tolerates surrounding whitespace, so I trim before parsing to keep that behaviour. I'll add a test asserting "9.15" becomes "915", and "0.29" should give 29. Callers of `yuanToFen` still need a look for any that pass float-only forms such as "NaN".

In the family-member popup, `onPopItemClick` sets `tvPatient` to the bean's name before checking the code. When `getPatient_code()` is empty it shows the bean's message as a toast. It then goes on to set the patient name and the ID card, and patient_code gets overwritten with the empty value. I'll return right after the toast and only set `tvPatient` in the valid branch. That way an unusable selection leaves both the view and `orderData` as they were.